The session manager has no simple way to sign up someone whose form collects only email, name and password, with no birthday or gender. It also has no short call to request a password reset. Login screens need both, without having to build the full registration data themselves.

SessionManager2 already forwards a few flows to its lower-level calls. register takes a full RegistrationData and hands it to registerUser, and signUpEmails exposes getVerifiedSubject. A form that asks only for email, name and password has no birthday or gender, so every caller would have to fill those fields itself. I'll add a default method that builds the RegistrationData with null year, month and day and Gender.ALL, which goes out as 0, meaning "not given". I'll check that the server accepts that value. The constructor order is email, password, name, then the three birthday parts and gender. Name and password are easy to swap there, so a test should check that the email, name and password arrive in the right fields.

The same idea gives requestPasswordReset, which forwards to resetPassword. Keeping both as default interface methods means implementations need no changes. I have to import app.profile.Gender. A test should check that the sign-up request carries no birthday and the not-given gender.